When joining a Wi‑Fi network fails because the password is wrong, the settings page shows the "password incorrect" toast and rescans. It then deletes whichever saved network happens to come first in the configured list. That can be a good saved network, such as the user's home Wi‑Fi, rather than the one that just failed. Only the network the user just tried to join should be forgotten. Every other saved network must stay, and the list should still refresh.

Today disconnectConnectingWfi asks the WifiManager for getConfiguredNetworks and removes the entry at index 0 whenever the list is non-empty. That order has nothing to do with which join failed. If Home was saved earlier and the user then types a wrong password for Office, the platform saves Office and fails to authenticate. We then delete Home and leave the bad Office entry behind. I'll have the model remember the SSID it last asked to join. It gets set in every path that starts a connection: the password dialog's onConnect (both places), the open-network click, and the click on an already-configured row. The error path then removes by that SSID through WifiUtil.removeNetwork. I'm not matching against the scan list or the network currently connected, because the recorded request is the only reliable link to the error. If nothing has been requested yet, or that SSID isn't saved, nothing should be removed. The remaining configure-and-connect path further down the model still needs a look, to check it records the SSID too.

The test needs to reproduce the real ordering. Home is saved and connected first. The user taps the Office row and enters "wrongpass", and only then does Office get added as a saved config. After the DISCONNECTED broadcast with ERROR_AUTHENTICATING, the test checks three things. The toast text must match. Exactly one saved network must remain, and it must be "\"Home\"". The rows must refresh to Office, Home, Lab, so the rescan still happens.